App singletons carry state from one test into the next. A login token saved in one test, or a loading dialog left showing, leaks into later tests, so results depend on test order. Each test should start logged out with no loading dialog.

The base test class's setup starts a StubServer and points UrlCenter's base and image URLs at it. It does nothing about the app's singletons, and those live as long as the JVM process, not the test. A test that logs in, such as one that checks the token is stored after a login request, leaves AccountManager holding a token. A later test that expects no token header would then see one. LoadingHelper works the same way: its static mLoadingDialog, isShowFlag and showDialogFlag can keep a dialog that belongs to an earlier activity, or keep flags that suppress or force the next dialog.

I'll reset these in the shared setup so every subclass gets the reset without having to opt in. I call AccountManager.getInstance().loginOut() rather than poking at its fields, because that goes through the app's own logout path. For LoadingHelper I null the dialog, clear isShowFlag, and set showDialogFlag back to true. I'm assuming true is its normal starting value; that is worth confirming. The ShadowLooper import is no longer used, so it goes. A good test pins this down: the first request made after a login in an earlier test carries no token header.